Conditions on a service request question that use an operator, such as a comparison against the answer, never trigger their sub questionnaire today. Only conditions whose stored value exactly matches the answer text are picked up. Operator-based conditions should be honoured so that the right follow-up questions appear.

At present getQuestionConditionMet walks questionConditions in list order. For each condition that has a sub questionnaire id, non-null condition values and an answer with a value, it requires getQuestionConditionValues() to equal the answer's string form, ignoring case, before it asks conditionMet(q). A condition that carries a request question operator holds an operand rather than the literal answer, so that string equality almost always fails. When it fails, conditionMet never runs for it, and the method returns null or some later condition.

The fix is to skip the string-equality pre-filter when getRequestQuestionOperator() is non-null and hand the decision to conditionMet. I assume conditionMet already evaluates the operator; I still need to check that. The null checks on condition values and the answer value stay in place, and the first-match order is unchanged. One side effect is that an operator condition that passes now wins over a later condition that matches exactly. I'll update the method comment. Tests should cover an operator condition whose value differs from the answer and passes, one that fails, a non-operator condition that still needs an exact case-insensitive match, and a null answer value returning null.